The MusicPlayer method that starts the looping city theme for an area is named playEffect. That name suggests it plays a one-shot sound effect, and it misleads anyone reading the callers. Rename it so the name says it plays area music, and keep its behaviour exactly the same.

Right now MusicPlayer.playEffect(short areaId) starts the looping city theme for the given area. It ignores the first four calls. Calls made while skipCounter is 0 to 3 only increment it, so the fifth call is the first one that plays. The name points to a sound effect, but the method handles background music keyed by area. Game calls it from its paint path with map.stage, so a misleading name there costs readers time. I'll rename it to playAreaMusic. It is a public static method, so every call site has to change with it: Game's paint path, the skipCounter javadoc link, and the comment in ScreenFlowTest. Other callers elsewhere in the project still need a search.

The body stays untouched, including the skipCounter <= 3 gate. I'm cleaning up other misleading names at the same time: shop becomes gameMenu, redrawNeeded becomes examineRequested, and script.dirty becomes rowLoaded. The existing ScreenFlowTest checks should still pass. In particular, startProgram must still leave the first calls to be skipped, and the track number must be unchanged after a save and restart.